The sign-in module and several app screens no longer build against the current APIs. In the OAuth redirect fragment, the dependency-provider lookup no longer resolves through its import. The view lookups also do not satisfy the non-null types of the fields they fill. Other call sites still use old session-preference, cached-value and stream type names. The goal is for everything to compile again with the same behaviour: optional error logging, the same views wired up, and the same session-based decisions.

In `onCreate`, the fragment builds `navigationIssueLogger` from `ZendeskAuth.getInstance().getDependencyProvider().provideErrorLogger()`. It wraps the logger in a `NavigationIssueLogger` only when one exists, so the field stays null otherwise. That call relies on an imported extension, `getDependencyProvider`, which no longer resolves here. I plan to reach the same function through its file-level holder, `ZendeskAuthExtKt`, passing the `ZendeskAuth` instance as the argument. The null-safe `?.let` stays, so logging remains optional.

In `onCreateView`, the fragment inflates the layout and looks up the progress bar and the provider-info container. It inflates the `button_container` stub and takes the email and provider button containers from the inflated result. The `findViewById` results are probably nullable now, while the fields they fill are probably non-null. So I assert each lookup with `!!`, including the stub lookup before `inflate()`. The ordering matters: the provider and email buttons live inside the stub's inflated layout, so they must be fetched from `btnContainer` and not from `view`. A missing id now fails at once with a null-pointer error instead of failing later. I think that is acceptable because the layout is fixed. `initPresenter()` still runs after all the views are assigned.

The same build breakage reaches other files. `SessionPreferences.Companion.getInstance()` and `Provider.getInstance()` become `Provider.get()`. `isEnabled()` becomes `hasCurrentAccountPermissionsTree()`, and `getUserId()` becomes `getCurrentUserId()`. `usesUsDateFormat()` becomes `useAmericanDateFormat()`. The supplier fields become `sessionSupplier`, the latest cached record is read with `orNull()`, and `EventStream` becomes `rx.Observable`. A test should check three things: the fragment inflates with every view present, `navigationIssueLogger` is null when no error logger is provided, and the logger wraps the provider's logger when one is.